The call screens' header colours, the app background behind call content and the main text colour, live in their own separate colour class rather than with the rest of the call colours. That lets the two sets drift apart. The call screens should draw from a single shared set of call colours.

Today this file's CallColors holds the label background and content, the alert colour and the icon colour. A separate CallTheme object in the app.theme package declares its own nested CallColors with just appBackground (0xFF101418) and textHighEmphasis (white), and exposes an instance as CallTheme.colors. So there are two classes with the same name, and header code reads colours that the main call colour set knows nothing about. I'm moving those two properties, with the same defaults, into this CallColors and updating its doc comment to describe them.

CallTheme's nested class then goes away, and CallTheme.colors points at AppTheme.colors so existing callers keep compiling. This way is better than having CallTheme build its own instance, because there is only one source of truth. I still need to check that AppTheme.colors really is of this CallColors type and that every reader of CallTheme.colors only uses appBackground and textHighEmphasis. A test should assert that the default appBackground and textHighEmphasis values stay the same, and that CallTheme.colors is the same instance as AppTheme.colors.